The baby-mode introduce screen's data binding class for the healthy device module does not build. It imports and refers to `R$id` and `R$layout` as if they were standalone classes, and those names do not resolve in source. The other binding classes in the module have the same problem. I want this class to compile against the module's normal resource class. The toolbar include and the view-to-slot id mapping must behave exactly as before, so the screen still inflates and binds its views.

Right now the static initializer registers the included `healthy_body_scale_toolbar_mvvm` layout through `R$layout` and maps eight views to slots 2 through 9 through `R$id`. Those are `tv_baby_mode_introduce_title`, `tv_baby_mode_des`, `tv_baby_mode_note`, `iv_baby_mode_img`, `tv_more_tips_container`, `tv_more_tips`, `icon_note` and `bt_enter_baby_mode`. It is unclear why the dollar-form names are used. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import, so the two `R$…` imports break compilation of the whole class.

The fix is to point every reference at `R` and keep each id, the include index 1 and each slot number unchanged. The slots must still agree with the casts in the constructor that reads the `bindings` array. I could try to keep nested-class imports of the form `R.id`, but importing `R` and qualifying is the conventional style. It also matches the new why-weight-change binding class, which imports `R` rather than any `R$…` class. I am replacing the two import lines mechanically, which leaves `com.nortevik.component.healthy.device.R` imported twice. Java accepts an identical single-type import repeated, so this compiles, and the redundant line can be tidied later.

The same substitution has to happen in the sibling binding classes. The weighing screen needs it for `R$id` and `R$layout`, and the user guide needs it for those plus `R$string`, used in `healthy_about_me`. Any remaining `R$` reference anywhere in the module probably needs a search. A test should confirm that the module compiles. It should also inflate this screen and check that each view listed above sits in its expected slot and that the toolbar include is bound.